This is a cleanup of the Sound class that should not change behaviour. The effect volume math is written in a roundabout way, and the shutdown path releases the music player a second time after StopMusic has already released it and cleared it. The effect volume calculation should read simply. Teardown should rely on StopMusic alone, so cleanup stays easy to follow and cannot double-release.

In SetEffectVolume and the effect play path, the code sets a local volume to _masterVolume and then multiplies it by _effectVolume at every use. That happens in each setVolume call inside the pool loop and in both channel arguments of sounds.play. I'll fold the product into the local variable once and pass it directly. The resulting value is the same, so effects should sound exactly as they do now. The loop still only touches pool entries greater than zero.

In the teardown block, StopMusic is called when music is non-null. The existing comment already says StopMusic releases the player. The code then checks music again, calls release, and nulls it. That is redundant at best and a double release at worst. I'll drop the follow-up and leave a comment saying StopMusic releases and clears music. Before doing so I still need to confirm that StopMusic really sets music to null on every path, including when an exception is caught. A test should check that shutdown with active music leaves music null without a second release, and that effect volumes equal master times effect.